The own-profile screen declares a large set of collaborators as lateinit properties: the menu flags, counters, chat cleaner, guest-sync use case, auth controller, comments notifier, presenters, tab filter, preferences and others. Nothing marks them for the dependency-injection framework, so they are never filled in, and the first access throws an uninitialized-property error. The screen's collaborators should be supplied by the injector, the same way the rest of the app wires its dependencies. The screen must open and work without crashing. It also should not depend on someone wiring each field by hand.

Right now OwnProfileFragment holds a long list of lateinit var fields: profileUpdateHelper, counterManagerDelegate, chatDataCleaner, guestsIndicatorChecker, authController, commentsEventsManager, profileHelper, and so on, down to profileActionsInteractions and subscriptionEntryPointsCriterion. None of them carries an injection marker. A member-injection pass would ignore them, so they stay unset, and any lifecycle code that reads one fails at runtime. Its base class, UserProfileFragment, has the same problem with its own fields, such as rootNavigationController, memeExperienceCriterion and toolbarFlipperManager.

The fix I want is to put @Inject on each of these fields and import javax.inject.Inject, following the field-injection style a fragment needs. Constructor injection is not an option here because the system recreates fragments with a no-arg constructor. Assigning each field by hand from a component getter, as menuController already does through Injector.getActivityComponent, would scatter lookups everywhere and is easy to leave incomplete. The non-injected state stays as it is: the nullable views, the disposables and commentContent.

Marking the fields is not enough on its own. The graph must be able to build every type. So I need @Inject constructors on the concrete classes, or bindings for them: ChatDataCleaner, FensaLiaSyncUseCase, ProfileContentFilter with its ExperimentChecker dependency, ProfileMenuPresenter, MemeExperienceChecker, ToolbarFlipperManager, and the header and controller classes. Interfaces or abstract types such as AbstractNotificationDisplayer and DatabaseComponent probably need explicit module bindings; I still need to check those. The component also needs an inject method for this fragment, or its base, and something has to call it before any field is read. That call likely belongs in onAttach or early in onCreate, ahead of the superclass logic that touches the base class's fields. Subclass and base fields are injected together when the component targets the concrete class.

For testing, a launch test of the own-profile screen with a test component should check that every annotated field is initialized after attach, and that the screen reaches its resumed state without an uninitialized-property error. A graph-compilation check will catch any type that still lacks a binding.